Across the UI code, `findViewById` results are still explicitly cast to their widget types, for example `(PtrSimpleRecyclerView)` and `(TextView)` in `BaseListFragment.initRecycler`. These casts are redundant noise that lint flags. The aim is cleaner view lookups with no change in behavior.

In `initRecycler`, the recycler view and the empty-state text are fetched with `findViewById` and then cast by hand to `PtrSimpleRecyclerView` and `TextView`. The `emptyView` line just above already has no cast. That suggests the generic form of `findViewById` is in use, where the return type is inferred from the field being assigned. If so, the remaining casts are just leftovers. I drop them, and the field types take over the job of telling the compiler what the lookup returns. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which `setOnClickListener` and `setLayoutManager` would trip on just as they do today.

The same cleanup applies wherever casts are redundant. That includes assignments to declared locals such as `ImageView bankIcon` and `TextView failMsg`. It also includes `PayBaseFragment`, which uses `R.id` rather than `ResourceIds`. Casts on `inflate` results, such as `(RelativeLayout) View.inflate(...)`, stay, because `inflate` is not generic. No new behavior needs a test. A clean build and the existing screens rendering as before are enough.